The updater tests only cover the happy path: a 200 response whose highest-versioned .apk is downloaded and reported as done. Nothing checks what listeners hear when the package URL is missing on the server. A 404 should end with an error report and never with a "done" path, and a test should hold the updater to that. The application now subscribes itself to the process-wide event bus when it starts, so each test that boots it must also leave the bus clean. Otherwise later tests get stale subscribers and stray call screens.

Right now the downloadsHighestApk test does everything inline. It installs the OkDownload content provider by hand, because Robolectric does not set up manifest providers. It starts a loopback HttpServer that always answers 200 with a 50000-byte body of sevens. It feeds downloadWithVersionInfos a mix of .apk and .zip entries, then polls up to 200 times with 50 ms sleeps and idles the main looper until the last heard event starts with "done:". After that it checks that r9.apk was chosen, that "tip" came first, that "progress" was heard, and that the bytes match.

To test a missing package I need the same server and provider setup with a different status code, plus the same wait loop. So I'll pull the setup into a helper that takes the code and body and returns the base URL, and pull the wait into a helper that returns the last heard event. The wait loop also has to stop on "error". If it only stopped on "done:", a failing download would burn all 200 iterations before the assertion could run. The provider setup has to stay inside the per-test helper, not a static block, because Robolectric builds a fresh application for every test. The new test serves 404 with a one-byte body for a single gone.apk entry, expects "error" as the end state, and checks that no "done:" appears anywhere in the heard list. The second check matters because an "error" arriving after a bogus "done" would otherwise pass.

The other concern is the event bus. MyApplication now starts AgoraService and calls EventBus.getDefault().register(this) in onCreate, with a sticky main-thread subscriber that opens the accept screen. EventBus.getDefault() is a static singleton that lives across Robolectric tests, while the application object is new each time. Without cleanup, every past application would stay registered and would react to sticky ChatViewExtra posts in later tests. So tearDown here unregisters the test's context, which is probably the application. The same teardown needs to go into every Robolectric test class that boots the app: VideoCallTest, AppStartTest, DomainNameUtilsTest, ActionDefineTest, IdentifierTest and WilddogInteractionTest.

I still need to confirm that unregistering an object that never registered is harmless. I believe EventBus only logs a warning in that case rather than throwing. I also need to confirm that the updater's listener in this test really records "error" on a failed task, so the new assertion checks real updater behaviour and not the wait loop timing out.